DispatchFunction2 takes its store dependency as the project's own InstanceProvider type, and its kind-16 branch casts to it. That ties the class to a private interface. Other classes across the codebase are moving to the standard javax.inject.Provider. This class should accept and use a standard Provider, so it wires up like the rest with no adapter.

Right now the constructor that takes a SecureRandom, a store provider and a kind declares the provider parameter as InstanceProvider. In kind 16, when no remote id exists yet, the code builds one with a BigInteger of 130 random bits in base 32. It then casts storeProvider back to InstanceProvider, calls get() to reach the ExperimentSnapshot, and fires updateData with a RemoteIdTransformer. The write is not awaited, and a failure is only logged. Sibling classes such as DispatchingConsumer7, ValueSupplierDispatcher and ChainedAsyncFunction are switching their provider casts to javax.inject.Provider. Leaving this class alone would keep a mixed contract.

I'll import javax.inject.Provider, retype the constructor parameter and change the cast inside kind 16. The get() call has the same name on both types, and the fire-and-forget logic does not change. Callers of this constructor probably need a look, to check they pass a Provider. A test should check that kind 16 still returns the new id at once and hands a RemoteIdTransformer to the snapshot obtained through Provider.get().